When a driver who has already gone out through the campus gate reopens the in/out screen while still inside the campus, the journey should stay recorded as out and Continue should work. The screen should also never greet a journey that was not actually saved.

Right now the InOut screen copies `ConSQL.getItems` straight into the four request fields by index. If the lookup comes back without all four values, which can probably happen mid-journey once the request has moved past status 0, reopening the screen fails before the buttons are set up. I'll fill the fields only when exactly four items come back. The Out handler also shows "Welcome to start Journey..." before it checks `result`, so the driver is told the journey started even when nothing was written. I'll move that toast inside the `result > 0` branch. On the failure path for Out, Continue, Drop and In, I'll show "Journey not recorded." instead of staying silent.

For the test, using the campus-gate coordinates both times, I'll press Out and then reopen the screen and press Continue. It should pin down the full state string after each press. After Out the string is "1000 0100 1 OUT FALSE START". After Continue it is "0100 0010 2 CONTINUE FALSE CONTINUE". From the field names, the second entry probably means a second recorded status and the vehicle never being put back in.